Some callers of `FileUtil.writeFile` pass arguments by name: `baseName`, `content` and `encrypt`. The current parameter names don't match, so those calls don't compile. The content to write should also be required rather than nullable. File naming and write behaviour must stay exactly as they are.

Today `writeFile(path, filename, data, isEncrypted)` builds the file from `path` and `filename`, adding ".cme" only when `isEncrypted` is true. It deletes any existing file of that name. It then writes the bytes of `AppUtil.decryptText(data)`, with `data` typed as a nullable String. Calls using `baseName`, `content` and `encrypt` fail because Kotlin matches named arguments to parameter names. Renaming is simpler than adding a wrapper or overload with the new names. An overload with the same positional types would duplicate the body and invite ambiguity. I'll update the comment about the ".cme" suffix to refer to `encrypt`.

Making `content` non-null is the one real contract change. Any caller that passes a nullable value, or names the old parameters, has to be found and adjusted, so every call site needs a look. A test should pin down three things. The ".cme" suffix appears only when `encrypt` is true. An existing file is replaced. The written bytes equal what `AppUtil.decryptText(content)` returns.